The decrypt and encrypt helpers treat a null result from LocalEncryption.process badly. The check only reports an error when the result is null and one of its fields is also null. So a null result causes a crash, and a result that is present but has no data reaches the success callback. Callers should get onError whenever processing yields no usable output. The string field on EncryptionObject should also have a clearer name for the text it carries.

Right now the decrypt path checks `eo2 == null && eo2.charValues == null`. If eo2 is null, reading charValues throws a NullPointerException. If eo2 is non-null, the condition is false, so onSuccess is called even when charValues is null. The encrypt path has the same problem with `eo2.bytes`. The error branch can never be taken in a useful way. Switching to `||` fixes both cases: a null object short-circuits before the field is read, and a present object with a missing payload goes to onError.

In the same pass I'm renaming the string payload from charValues to text. The field holds a String, not a char array, and the old name misleads. That rename touches EncryptionObject and LocalEncryption, plus every other place that reads or writes the field, such as the places encryption near the top of this class. Those all need updating together. Tests should cover process returning null, and returning an object with null text or null bytes: each should call onError exactly once and not throw. A normal round-trip should still reach onSuccess with the original string.